Images saved with an uppercase or mixed-case extension, such as PHOTO.JPG or Shot.PNG, get no notification. Neither the new-download notification nor the screenshot handling fires for them. Image files should be recognised whatever the case of their extension.

In FileObserverWorker, two places derive the extension from filePath by taking everything after the last dot. They then compare it with equals against "png", "jpg" and "jpeg". The file name is lowercased in both places, but the extension is not, and the existing comment says only lowercase suffixes match. So a download ending in .JPG misses the download-notification branch. The same file created or moved in also misses the CREATE/MOVED_TO screenshot branch. In the download branch I switch the three comparisons to equalsIgnoreCase and update the comment. In the CREATE/MOVED_TO branch I lowercase the extension once after extracting it, so the existing equals checks keep working. Either style alone would do; the point is that neither check depends on case.

The screenshot exclusion in the first branch still uses the lowercased fileName, so that stays consistent. A path with no dot yields the whole string from index 0, which still fails the checks as before. Tests should confirm that .JPG, .Png and .jpeg trigger the download notification. They should also confirm that an uppercase screenshot file reaches the screenshot path, and that .gif stays ignored.